The rating response handler no longer compiles. ResponseModel is now generic, and the language-words object no longer has the translate call. The handler needs to match the typed response model and fetch its fallback error text through the current strings lookup, so rating details keep working.

RatingResponseHandler implements Function1 over a raw ResponseModel. On success it casts data to OrderDetailsRating?. On failure it takes the error messages from data cast as BaseModel. If there are none, it falls back to viewModel.languageWords.translate("login_with_correct_account"). Elsewhere ResponseModel now takes a type parameter, so the raw form no longer fits the Function1 signature. OrderDetailsResponseHandler has hit the same issue. That handler serves several types, so it uses ResponseModel<*>. This one only ever handles a rating, so I parameterize it as ResponseModel<OrderDetailsRating>. I could also drop the cast to OrderDetailsRating?, but I'll leave the existing casts as they are to keep the change small.

The fallback text now goes through languageWords.mobileApp.strings.get with the same key, and is still cast to String. I still need to check that get returns the looked-up value and what it returns for a missing key, because a null would make the cast throw. The rest of the logic stays the same: success with null data runs no delegate, and failure without BaseModel errors shows the translated login message. A test should pin down that fallback.